The Javadoc in StatusResult and in the related result and hybrid classes is written in Chinese, so contributors who don't read it miss the success rule for statusCode, what sessionId is for, and the parcel write order subclasses depend on. Put those comments in English with the same meaning.

StatusResult is the reply to the mobile binding calls. Three of its comments are in Chinese. The class comment spells out the JSON shape and says statusCode 200 means success. The sessionId comment says the value comes back after the old mobile is verified and is sent again on the mobile change. The writeToParcel comment gives the order statusCode, msg, sessionId and says subclasses call super first. That ordering contract is the one that matters most, because a subclass that writes its own fields out of order breaks unparceling without any error at compile time.

I am translating rather than deleting, and I keep the facts: 200 as success, the sessionId flow, the field order and the super-first rule. I drop the inline JSON example because the field annotations already give the names. Sibling classes such as BaseRecordsResult, CollectModel and AbstractOpenOperator have their comments put in English or deleted, so the comment language is uniform. Only comments change, so no code behaves differently and no test is needed.